In the accessibility debug panel, the tab-handling code calls TabLayout and tab members through one-letter names like `c`. What they do can't be told from the call sites. The wanted outcome is code that says what it means: select the details tab when an event is tapped, and show the view for the chosen tab's position. This keeps the panel readable and maintainable.

In this view the `eventsAdapter` click callback submits the item to `detailsAdapter`. It then calls `c(...)` on the tab layout, passing the tab looked up at `TAB_DETAILS`. The tab-selected callback feeds `tab.c()` into `viewSwitcher.setDisplayedChild`. The intent is clear from the context: select the details tab, and switch the `ViewSwitcher` to the selected tab's index. The names hide that intent. The same unclear `a`/`b`/`c` calls are being given descriptive names in other tab-using code too, such as `position`, `select`, `addTab` and the listener callbacks. I'm matching that here with `selectTab(...)` and `tab.position`.

Behaviour should not change. The details tab still gets selected on a tap, and the switcher still follows the tab index. `addTabSelectedCallback` and the indexed lookup on `TabLayout` stay as they are. I still need to check that `selectTab` and the `get` operator exist on this TabLayout type. A test should tap an event, then check that the details tab is selected and the switcher shows the matching child.